Recent-use counts for group controls get mixed up between families. When the same long address is used in two families, only the first family's row is found and incremented, and the second family never gets its own entry. Each family's recents should be counted separately.

Right now saveRecent looks up a Recent row by long_address alone. If any row with that address exists, it bumps the count on every row matching the address, whatever its family_id. familyId is only written when a new row is created. So once family A has used an address, family B's use of the same address increments A's row and never creates its own. Any recents list filtered by family would then be missing B's entry.

The fix is to match on long_address and family_id together, both in the findFirst lookup and in the updateAll condition. Both must change together, or the lookup and the update would disagree about which rows count. Creating a new row stays as it is. Existing rows that were shared across families keep their counts. A test should use one address in two families and check that each ends up with its own row and its own count.